The service cache hook throws away the real local interface a method call returns and always hands back a proxy over whatever hookTarget already holds. Callers can end up talking to a stale or wrong object, and a null result becomes a proxy instead of null. The hook should wrap the object the call actually returned, and pass null through unchanged.

Right now this callback's result handler ignores `result` entirely. Each call calls `ProxyUtils.createProxy(hookTarget.mTarget, hookTarget)`, so the returned proxy wraps whatever `mTarget` held before. That may be an earlier interface or not the one this call produced. When the real call returns null, the caller still gets a non-null proxy over an unrelated target, which hides the absence of the interface. The fix is to treat `result` as the source of truth. If it is null, return null. Otherwise store it in `hookTarget.mTarget` and build the proxy over it.

I update `mTarget` instead of just proxying `result` with a separate holder. `hookTarget` is the handler passed to `createProxy`, so it probably forwards calls to `mTarget`. If that field kept pointing at the old object, the new proxy would delegate to the wrong thing.

The `PatchProxy` dispatch at the top stays as is. A test should check that a null result yields null. It should also check that a non-null result yields a proxy whose calls reach that exact object, even when `mTarget` previously held something else.